In the voice call screen, the handler for the anchor-income event names its parameter `incomeImAl`, which is unclear and makes the handler harder to read. Give it a plain, descriptive name. The handler must keep showing the anchor's income label and coin amount exactly as it does today.

The `onEvent` handler in `VoiceCallViewFt` subscribes on the main thread to `ImAnchorIncome`. When a `callRequest` exists and the event's `anchorId` equals `data.toIdx`, it sets `tvAnchorInlabel` to the `anchor_income` string. It also fills `tvAnchorIncom` with `anchor_income_price`, formatted with the event's `coin`. The parameter name `incomeImAl` is unclear and says nothing about the value, so I am renaming it to `income`. That matches the event type and reads naturally at both places it is used.

This is a local rename of a function parameter. Nothing outside the method refers to the name. EventBus dispatches on the parameter type and the `@Subscribe` annotation, not on the name, so subscription behavior does not change. I am deliberately leaving the awkward view ids such as `tvAnchorIncom` alone, because renaming them would touch layout files. No new test is needed.